In ScheduleListAdapter, the view types are bare integers 0, 1 and 2. onCreateViewHolder and getItemViewType both use them, so a reader has to work out which number means the tip card, the schedule item or the recommendation card. The two places can also drift apart unnoticed. The view types should read as named cards, with no change in behaviour.

Right now getItemViewType returns a literal 2 at position 0 when hasScheduleRecommendation() is true. Otherwise it returns 0 if the state's showTipCard is set, and 1 if not. At position 1 it returns 0 only when there is both a recommendation and a tip card; every other position gets 1. onCreateViewHolder then switches on the same literals. It builds a TipScheduleCardViewHolder around a BaseTipCardView for 0, a ScheduleListItemViewHolder around an ExpandableCardView for 1, and inflates list_item_schedule_recommendation for 2. The link between the numbers and the cards exists only in the reader's head. That is fragile if a new card type is ever added or the order changes.

I'll use named constants, VIEW_TIP, VIEW_ITEM and VIEW_RECOMMENDATION, and use them in both functions. An enum or sealed class would add ceremony, because RecyclerView wants an Int view type anyway. The constants need to be defined in the adapter, probably in its companion object. Their values must stay 0, 1 and 2 so nothing downstream changes. The branching conditions stay exactly as they are. A test should check that getItemViewType gives the same type at positions 0, 1 and beyond for each combination of recommendation and tip-card state. It should also check that each type creates the expected holder class.